The user data backup cannot collect a user's nutrition log entries, because the nutrition store has no way to return all rows for one user. Backups need every meal entry for that user, in time order, with all nutrient fields, so that a restore is complete.

Today NutritionDao_Impl only exposes per-day reads. observeDay builds a Flow through HealthRecordQuery for a single date, so the backup cannot pull a user's whole nutrition history. The UserDataQuery export for nutrition probably still needs its other cases wired up before it can call this. I'm adding getNutritionForUser, which takes a userId and a continuation and runs SELECT * FROM nutrition_log WHERE userId = ? ORDER BY loggedAt ASC. The other DAOs get the same kind of per-user getter at the same time.

I'm not writing a new HealthRecordQuery variant. Instead I'm using the shared UserRows.list helper, which reads columns by name. That keeps the backup readers uniform and avoids depending on column positions. The mapping has to keep the entity's constructor order: id, userId, loggedAt, mealType, foodName, then the nutrient and water reals. Text columns come back as null when null. Reals go through getDouble, so I should check whether any nutrient column is nullable. A test should insert rows for two users with loggedAt out of order. It should then check that only the requested user's rows come back, sorted by loggedAt, with every field intact.